The new-stories button does not react to visibility changes. When the view becomes visible or hidden but the new and unread counts are unchanged, the button is left in its previous state. It should be re-evaluated on every visibility change so it matches the current visibility.

Right now, when a set-visible event arrives with a different visibility, the code stores the new `visible` value and calls `updateButton()`. Inside `updateButton()`, though, the button is only touched if `lastNewCount` or `lastUnreadCount` differs from the counts returned by `getNewStoryCounts`. A visibility change with the same counts therefore does nothing, and the button can stay showing or hidden when it shouldn't. The comment there describes this behaviour.

The smallest fix is to reset `lastNewCount` to -1 in the visibility branch, just before calling `updateButton()`. A real count can't be negative, so the `!=` comparison is guaranteed to be true and the update runs. I prefer this to adding a force parameter or dropping the count check, because the count-change guard stays in place for ordinary updates. I'll reword the comment to match. A test should toggle visibility while the counts stay the same and check that the button state follows. It should also check that repeated updates with unchanged counts still do nothing.